Attachment links produced by attachmentUrl can break. The id is Base64 encoded with the standard alphabet, which can emit "/" and "+". A "/" splits the path and a "+" can be misread, so the link may not resolve to the attachment. Generated links should always reach the attachment.

Today attachmentUrl Base64-encodes the id with this.encode and puts the result straight into the path. The doc comment already admits that the standard alphabet can emit "/" and "+". A "/" adds an extra path segment, so routing to the attachment probably fails. A "+" is fragile too. I could switch to the URL-safe Base64 alphabet, but the server side decodes the id, probably with the standard decoder, and that would need a matching change. Percent-encoding the Base64 output with URLEncoder in UTF-8 is cheaper: the server decodes the path segment back to the same Base64 text. The "=" padding is escaped as well, which is harmless. The label stays raw, as in documentUrl, and I leave that alone here.

The test should stop rebuilding the URL by hand. It should call server.britero.attachmentUrl, request the path relative to the server URL, and check for status 200 and the file body. That pins down that the generated link actually round-trips.